Several `cs:` XPath extension functions fail on inputs they are meant to accept.

- `cs:make-filename((), 5)` should yield an empty string.
- `cs:escape-html()` with no argument should use the context value and not fail.
- The URL-handling function that takes zero to two arguments should also fall back to the context value when called with none.
- `cs:parse-dateTime('2020-01-02T03:04:05Z')` with no pattern should use the default and return the ISO form, not fail.
- The Unicode four-per-em space (U+2005) is not treated like the other special spaces around it.

`cs:make-filename` checks its argument count but passes a possibly null text straight into `makeFilename`, which probably fails on null. `cs:escape-html` and the URL function allow zero arguments, yet both read `args[0]` unconditionally, which cannot work. I'll return "" early for null text in make-filename. For zero arguments I'll use `context.value`, since the "0 to N" argument count clearly intends that. The existing null check then gives "" when the context value is empty.

`cs:parse-dateTime` reads `args[1]` even when only one argument is passed, so a missing pattern needs to mean "default". The "default" branch also casts `args[0]` to `Date`, which breaks for a plain string literal. It should instead convert the already extracted `text` through `TypeConversion.toXsDateTime` with `XsDateTimeType.DATE_TIME` and return its string form. That keeps the default output consistent with the ISO-8601 handling used elsewhere, and it doesn't depend on the runtime type of the argument. Explicit patterns keep the existing `SimpleDateFormat` path.

The character switch lists U+2002 through U+2008 but skips U+2005. That looks like an oversight, so I'll add it.

Tests should pin down three cases:
- `cs:make-filename((), 5)` returns "".
- `cs:escape-html()` with a context returns "".
- `cs:parse-dateTime('2020-01-02T03:04:05Z')` round-trips to the same string.

The URL function's zero-argument form and U+2005 handling would also deserve coverage.